The `SaveProgressUpdater` constructor takes an integer that picks which progress view to update, but the parameter is named `gridLocalFragment`. That reads like a fragment reference, not a selector. The parameter should get a name that says it chooses the kind of view, so callers and readers don't misread it.

`SaveProgressUpdater` takes a `BaseFragment<*>`, a `progress` float and an `Int` currently named `gridLocalFragment`. In `run()` it switches on that integer: 0 casts the fragment to `GridLocalFragment` and calls `updateAlbumProgress`, and the comment says any other value selects the preview. The integer is a discriminator, but its name matches the `GridLocalFragment` class. That suggests it holds a fragment or a boolean-like "is grid" flag, so a caller could easily pass the wrong thing. I'll rename it to `kind` and use the new name in the `when`.

An enum or sealed type would be clearer still. But that changes the constructor's type and every call site, and this is meant to be a rename only, so the integer and its meanings stay as they are. Because the parameter is also a `val` property, the rename breaks callers that use named arguments (`gridLocalFragment = ...`) and any code that reads the `gridLocalFragment` property. I still need to search for those, though positional calls are probably the norm. Nothing about behaviour changes, so existing tests of the 0 and non-zero paths should still pass as they are.